In the charge-pile list, rows whose charge point has no connector status show stale content from whichever row previously used that view. They can show an old status label, an old selected state, and a leftover icon on the charging-way button. Rows without connector data should show a clean, empty state.

In the adapter's convert, the current_status text and color are set only when getConnectorStatus() is non-null and non-empty. With no branch for the empty case, a recycled holder keeps the previous row's text and selection. The same thing happens further down: in the outer else path, tvingWay is only updated under the connector-status condition. The comment there already notes that the button keeps whatever the recycled row last set, and that includes its compound drawable.

The fix is to reset state explicitly on the missing-data path rather than skipping the holder or clearing everything at the top of convert. Resetting at the top would disturb the many branches that set these views further on. So I add an else that clears the current_status text and sets the view unselected. In the later else, before the connector check, I also clear the tvingWay relative compound drawables. A test should bind a row with a connector status, then rebind the same holder with a null or empty list. After that it should assert that the text is empty, the view is not selected, and no drawable remains.